The event helpers that the managers use to broadcast results have inconsistent, vague names such as sendEvent, sendSuccessEvent and sendFailEvent, and they vary from one event class to the next. The names do not say what is being announced, which makes call sites in the user and skin managers harder to read and search. I want every event class to expose its broadcast under a consistent posting name, with all callers updated. Nothing should change in what is broadcast, when, or with which arguments.

In the user manager, a successful add, edit or delete calls EventUserChange.sendSuccessEvent with an operation code (1, 2 or 3), the user id and the response message, and then calls requestUsers. After a list fetch, the users are stored in UserConfig and EventUserList.sendEvent(true, message) is called. In baseError, a failed RequestUser sends EventUserList.sendEvent(false, ...). Each of RequestNewUser, RequestEditUser and RequestDeleteUser sends EventUserChange.sendFailEvent(message). Reading this, I cannot tell which event class or outcome a call announces without opening the class, and each class names things its own way.

I am renaming rather than keeping the old names as deprecated wrappers beside the new ones. Wrappers would leave two spellings in use, and the inconsistency would stay. The new names are postUserChangeAt for the coded success case, postUserChange for the message-only failure case, postUserList for the list result, and post for EventSkinChange. Every call site has to move in the same step: the three SkinM calls, the UserM calls, and probably other callers in files I have not looked at yet. The event classes need the matching declarations. While I am in SkinM, I am also replacing the unclear DiskCacheStrategy.a in the theme image options with DiskCacheStrategy.ALL.

Behaviour should stay exactly as it is. The codes 1, 2 and 3, the user ids and messages, the true/false flag, and the order of the local update, the event and the refetch all stay the same. A test should check that each success and failure path still posts the same event with the same arguments, and that subscribers still receive them. A full build will catch any caller I missed.